The nationality picker popup does not build cleanly. It sets the toolbar's layout constraint through a field name, `t`, that is not part of the ConstraintLayout API. It also insists on mutable category lists even though callers may only have read-only ones. The popup should compile and keep its toolbar anchored as before.

When the popup is built, it takes the toolbar_constlayout view's params, casts them to ConstraintLayout.LayoutParams and assigns 0 to a member named `t`. What that name refers to is unclear, and it is not a documented ConstraintLayout field. The intent is clearly to pin the toolbar's start edge to its parent, so I'll write it as startToStart and keep the value 0. The same kind of rename is going on in sibling classes, where the constraint is written against PARENT_ID. I'll keep the literal here so behaviour cannot change.

The constructor's titleList and setCategories both require MutableList<ScCategory>. I'll widen both to List. These parameters are probably only read, but I still need to check how the stored categories field is declared and whether anything mutates what it receives. Call sites also need a look so they pass whatever list they already have. A check should confirm that the popup opens with the toolbar aligned to the start edge and that a read-only list such as listOf(...) shows its categories.